The member info screen and the level-change dialogs are hard to read because of poorly named locals and parameters. In the member info activity, the four trend-chart lists are called infoDataBeanList1 to infoDataBeanList4. A reader has to trace each one back to its getter to know which chart gets which data. The update callbacks also spell their message parameter "resppnse". I want these names to say what they hold, so that future edits to the charts and the level-update flow are less error-prone. Nothing the user sees or can use should change.

The method that fills the trend charts currently pulls four lists off the payload and numbers them. The first is getTransAmount, the second getActiveTerminal, the third getUnstandardTerminal and the fourth getAverageTransAmount. The numbering has nothing to do with the order they are used in. The second and third go to the plain setupTrendChart calls, and the first and fourth go to setupAmountTrendChart with their unit labels. It is easy to wire the wrong list to the wrong chart. I'll name each list after its getter: transAmounts, activeTerminals, unstandardTerminals and averageTransAmounts. The chart calls will then read directly as data going to a target. The early return on a null payload and the false flags passed to each chart call stay exactly as they are.

onUpdateSuccess and onUpdateFailed take a second String parameter named "resppnse". The failure path hands it to showError, so it is the server message. I'll rename it to "response" and update its one use in onUpdateFailed. Parameter names are not part of a Java override's signature, so the interface declaration doesn't have to change for this to compile. It probably still deserves a look for the same typo. The first parameter, "bean", is vaguer, but it is left alone for now.

The same cleanup applies to the collaborating pieces of the level-change flow. In LevelDialogViewListener, the constructor parameter dataBean2 becomes dataBean, assigned through this.dataBean, and levelView2 becomes levelDescView. In ChangeLevelViewListener, getback is really the confirm button, so it becomes confirmView. In TeamManagerAct, the injected levelPresenterB becomes levelListPresenter. Because that is a field, every reference to it in the activity has to be updated, and I'll confirm that the presenter-injection mechanism doesn't depend on the field name. The shadowing rename in the constructor needs the explicit this, or the assignment silently becomes a no-op.

No behaviour changes, so the main check is that everything compiles and the screens act as before. Each chart should show the same series and unit label. A failed level update should still show the server message and reload member info. The level description should keep the same VISIBLE/INVISIBLE condition.